Applying an undoable structure or content change to the data set leaves hasChanged() returning false, and it even resets an earlier true. So callers cannot tell the data set has unsaved modifications after ordinary edits. Any real structure or content change should mark the data set as changed, whether undo is enabled or not.

Right now, where a change list is applied, the flag is set with changed = !enableUndo, guarded by the change list being a structure or content change and the result not being auto-read. So an undoable edit clears the flag, and a non-undoable one sets it. The public setModels(Model[]) passes true for undo, which means swapping models through the normal path leaves hasChanged() false. It also wipes a true left by an earlier non-undoable change. That ties "changed" to undoability, which is the wrong question: being able to undo an edit doesn't make the data set unmodified.

I'll keep the existing guard so auto-read results and changes that are neither structure nor content still leave the flag alone. Inside the guard I'll assign true unconditionally. I'll also fix the setModels comment that says undoable calls leave the flag false. Listener notification via fireEvent(5, ...) stays as is. A test should check that hasChanged() is true after an undoable setModels and after a non-undoable one. It should also check that an auto-read result doesn't flip the flag. Whatever resets changed after a save probably needs a look too.